The coroutine that fetches a response body and passes it to a callback does not build against the libraries the app actually uses. It imports HTTP, coroutine and function types from packages that don't exist in the project. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. The rest of the app is being moved onto OkHttp, Kotlin and kotlinx.coroutines, so this class needs to compile and run against those too. It should still pass the body on success and "Error: " plus the status code on a non-success response.

Right now the class extends SuspendLambda and implements a SuspendFunction type. It holds an HttpClient, an AdRequestParams and a Function1 callback. In the body it executes the call and checks isSuccessful. On success it reads response.body and calls the callback with the body string when there is one. Otherwise it calls the callback with "Error: " followed by response.code. None of those imported types match anything in OkHttp or the Kotlin standard library, so the file cannot compile. The constructor is a second problem: the super(continuation) call comes last, after the three field assignments. Java requires the super call to be the first statement, and kotlin's SuspendLambda has no single-argument form that fits a lambda of this kind.

The fix is to retarget the class at the real types. The client becomes OkHttpClient, the request becomes okhttp3.Request and the result becomes Response. The class implements Function2 instead of the placeholder suspend interface, because it is invoked with a scope and a continuation. That is also why the constructor passes an arity of 2 to SuspendLambda, and the super call moves ahead of the field assignments. OkHttp's Response exposes body() and code() as methods, not fields, so both accesses become calls. I'm keeping the field names getPeopleRepository, category and movie as they are, even though their names are unclear. Renaming them would widen the change, and other code may read them.

Some things outside this hunk need a look. The create and invoke overrides probably have to match the Function2 signature and construct the coroutine through the new constructor. The launch sites in IptvSession and MainActivity now go through BuildersKt.launch with a lambda, so any code that builds this coroutine should follow the same style. The successful-but-empty-body path never invokes the callback, and that is worth checking separately. The shared String channel for bodies and error texts is documented as-is.

A test should pin down several cases against a local mock server. A 2xx response with a body passes exactly that body to the callback. A non-2xx response passes "Error: " plus the numeric code. An IOException from execute() goes through the catch branch. Every path still returns Unit.INSTANCE.